On the VOD more-info screen, any error from the view model that is not a Throwable arrives at showError as null, so the user gets no message or a generic one. Every error value should reach showError unchanged, so the right message is shown.

Right now the errorObserver observer casts each value with `as? Throwable` before it calls showError. The comment there says it plainly: a value that is not a Throwable becomes null. So whatever else the view model posts on that channel, probably a wrapped or domain-specific error, loses its details before showError can look at it. The fix is to pass the value straight through, the same way the neighbouring observers hand their values to their handlers.

This only compiles if showError accepts whatever type errorObserver carries. That probably means widening the parameter type of showError, or tightening the LiveData type in the view model, and overrides in subclasses of this abstract fragment need a look too. I prefer passing it through over adding more casts here, because keeping a null path keeps the silent loss of information. A test should post an error value that is not a Throwable and check that showError gets that same value rather than null. It should also check that a real Throwable is still handled as before.